The package items screen does not build: the code that opens the child item list hands over the selected order and package through fields the list no longer has, and the layout id it uses does not resolve. The list must open again and show the right rows.

Before committing the replace transaction into R.id.orderstgdle_fragment, PackageItemsFragment sets static fields on PackageItemsFragment2. It assigns orderState, which matches the list's renamed static, but it also writes orderId and packageId. The list now reads only filterKind and filterStatus, so those two assignments refer to fields that probably no longer exist. R is also not imported in this file, so the container id probably does not resolve either. I will assign orderId to filterKind and packageId to filterStatus, matching how PackageClickListener already copies filterKind and filterStatus from the list into PackageItemsEditFragment. I will also import com.renvizo.v6online.R, the same R the listener uses.

The list filters on filterKind first. When it is non-zero, it keeps rows whose position equals it and ignores filterStatus. When it is zero, it keeps rows whose level equals filterStatus. The handoff must therefore keep orderId in the first slot and packageId in the second. orderState and its detail must be non-null before the view is built, or requireNonNull throws. A test should open the list once with a non-zero orderId and once with orderId zero, and check which rows each run keeps. Other callers of the old names still need a look.